Bullets created through the CustomBulletSpan constructors that leave tab order at 0 render badly. Their leading margin is only the bullet diameter, with no gap before the text, and the bullet is drawn pulled back by one gap width. These bullets should look and indent exactly like tab-order-1 bullets, so plain bulleted lists line up properly.

Right now getLeadingMargin returns 2 * mRadius + mGapWidth * mTabOrder. drawLeadingMargin places the bullet at x + dir * mRadius + (mTabOrder - 1) * mGapWidth + mBulletStartMargin, and the same expression appears in both the path branch (via c.translate) and the drawCircle branch. The other constructors leave mTabOrder at 0. That makes the margin term zero, so text butts against the bullet. It also makes the offset term -mGapWidth, which shifts the bullet one gap backward, possibly off to the leading side.

I could change those constructors to set tab order 1. That would alter a stored value other code may read, so I'd rather clamp where the value is used. The margin uses Math.max(mTabOrder, 1) and both drawing positions use Math.max(mTabOrder - 1, 0). Orders of 1 and above behave exactly as they do now. I'll update the comments to match. A test should check that a span with tab order 0 reports the same getLeadingMargin as one with order 1, and that both draw their bullets at the same x.